When fetching the current ID for a table fails, the primary-key generator only logs the error and carries on, and a failed allocation leaves its state looking usable. Callers should get an exception instead of a possibly wrong or duplicate key, and the next request should start a fresh allocation.

Right now, in TableKeyMessage, the inner catch around reading a table's current ID logs "获取表 …错误" and swallows the Throwable. Execution then reaches this.setNowId(nowId) with whatever nowId holds, probably a stale or default value, and goes on to compute and hand out keys from it. The outer catch does wrap failures as "获取主键Id错误" and rethrow, but it leaves the index untouched. So after a failure the object may still look like it holds a valid allocated range, and later calls could keep handing out keys from a range that was never properly reserved.

I'll rethrow from the inner catch as an Exception with the same message and cause, so that the outer handler takes over. In that outer catch I'll call setIndex(-1) before logging and rethrowing. My working assumption is that -1 makes the next call fetch a new range, but I still need to check how the index is read. The finally block stays as it is. A test should make the ID lookup throw, then check two things: the caller gets the "获取主键Id错误" exception, and a later successful call fetches a new range rather than reusing the old one.